In the to-do list adapter, a row's tap and its icon's tap are wired through a property the view holder probably does not expose under that name, so the bind code fails. Both taps should keep running their two different actions on the row's current item.

When a to-do row binds, the container gets a TodoItemClickListener with kind 0 and the icon gets one with kind 1. Both are built from holder2.adapter, the bound todoItem and that kind. The title binding elsewhere in this adapter already reaches the owning adapter through the holder's owner, so the holder most likely exposes its adapter under that name and not as adapter. I will use holder2.owner for both listeners. I could pass this@ToDoAdapter directly, but going through the holder matches the title binding and keeps one way of reaching the adapter.

The listener needs the adapter's onItemClick, which is no longer private, so it can probably call it from outside the class. Each bind builds fresh listeners with the current todoItem, so a recycled row acts on the item it now shows. A test should check that a container tap runs the kind 0 action and an icon tap runs the kind 1 action on the bound item, including after a row is rebound to another item.